Row view holders that show content images have no easy way to pull colours out of a poster or backdrop, so each row cannot tint itself to match its artwork. Rows should be able to get the dominant colours of their image, so the list looks consistent with the content it shows.

BaseVH here extends the shared adapter BaseVH and already exposes helpers for its subclasses, such as Picasso(), which returns getPicasso(). A subclass that wants colours from its image would have to build the palette extractor itself and work out which context and which Picasso instance to use. That would probably repeat the same construction in every row type, and some subclasses might hand over the activity context. I would rather add a protected PaletteExtractor() helper next to Picasso(), named in the same style, that builds the extractor from getContext().getApplicationContext() and getPicasso().

Using the application context keeps a long-lived extraction from holding on to the activity. Sharing the row's Picasso keeps its cache and configuration. I create a new extractor on every call rather than caching one in the holder, because holders are recycled and a per-row extraction state could leak into the next item. The subclasses that tint themselves still need to call the helper, and that work is probably in the other files. A test should check that the helper returns a new instance on each call and that it is built with the application context and the holder's Picasso.